The single-image result screen in the picture-compression module calls the utility library through opaque class and method names such as d1_2.M(), z_2.l and z_2.c. From the call site alone, nobody can tell that these produce the date text, create the camera folder and copy the compressed image into it. I want these calls to use the library's readable utility names, the same as the other screens, so the code can be read and maintained. Behaviour should stay exactly as it is.

Right now SingleResultActivity builds its info line from the formatted compressed size, the width and height, and a date string taken from d1_2.M(). The method that saves to the camera directory calls z_2.l(targetDir) and then z_2.c(resultPath, targetPath) before sending the two media-scanner broadcasts. These names say nothing about what the calls do. The same pattern is being cleaned up in ArchiveHelper, BitchResultActivity and ComfirUnzipDialog. There, z_2.l becomes FileUtils.createOrExistsDir, z_2.c becomes FileUtils.copy and d1_2.M becomes TimeUtils.getNowString. For consistency I use the same mapping here rather than wrapping the calls in local helpers.

Only the two imports and the three call sites change. The argument order stays as it is: source first, then destination for the copy. The targetPath construction and the broadcasts stay untouched. I should check that the FileUtils and TimeUtils classes on the classpath really expose these signatures, so the build resolves them. Any other file in the module still importing d1_2 or z_2 needs a look too. A test should confirm three things: that a save creates CAMERA_DIR if it is missing, that the file ends up at the same name under it, and that the date line still shows the current time in the same format as before. Saving when the target already exists should behave as it did with the old copy call. That is worth pinning down rather than assuming.